Collection helpers are still called through an opaque class, l80, with short letter names such as r0, so it is hard to see what the code does. In this file the pick of the X509 trust manager should read as a plain "first element" call. It should behave the same.

In this branch of BuiltinSerializerProvider, the code builds x509Managers by filtering out managers that are not X509. It then returns l80.r0(x509Managers), cast to X509TrustManager. Judging by the comment and the cast, r0 takes the first element. The same cleanup elsewhere replaces r0 with first as well. I will call CollectionsKt.first from the Kotlin standard library instead. That adds an import of kotlin.collections.CollectionsKt, and I will update the comment so it names the new call.

One edge case is an empty list, which happens if no X509 manager comes back. CollectionsKt.first throws NoSuchElementException in that case. I should probably confirm that r0 also throws and does not return null, so the behaviour does not change. I keep the cast as it is. A test should check that the first X509 manager is returned. It should also pin down what happens when the list is empty.